Two test classes each define their own fake media store, a content provider that stands in for the device gallery. MemberCenterTest and DrawerToolsTest each declare a nested Gallery class, and the two have drifted apart. The member-center version ignores the URI it is queried with and lumps every inserted row together. The drawer-tools version keeps images and video apart and can answer a query for a single row. We want one gallery fake that both test classes share, so the tests see the same behaviour and any later fix is made in one place.

MemberCenterTest has a nested Gallery provider. It records the DATA path of each insert in a list. Every query returns all paths newest first, whatever URI it is given. Insert returns the URI with the list size appended as a path segment, and getType claims "image/jpeg". DrawerToolsTest has its own Gallery with more behaviour. It also records the table URI of each insert. Query returns only the rows whose table matches the URI, or whose table plus the row's id matches, still newest first. Insert returns an id URI built with ContentUris, and getType returns null. The two have the same name, do the same job and have diverged.

I'll move the richer DrawerToolsTest version, unchanged, into its own public class com.midanor.zhujiang.Gallery next to AppRunner, and have both tests import it. I'm keeping that version rather than the simpler one because it covers everything MemberCenterTest needs. A query on the images table still returns every image inserted there, newest first. It is also the version the drawer tests already rely on for separating images and video and for single-row lookups.

Using that version changes two things for the avatar test. A query now returns only rows inserted under that exact table URI, or the single row its id URI names. getType no longer returns "image/jpeg". The avatar flow should only insert and read back under MediaStore.Images.Media URIs, but I need to check that it never queries a different table from the one it inserts into. I also need to check that nothing it calls depends on getType. In MemberCenterTest the setupContentProvider result was stored in a local that is probably unused, so I'll drop the assignment. I'll also remove the imports that only the nested class used: ContentProvider, Cursor, MatrixCursor, ArrayList and List. ContentValues and MediaStore stay because the test still uses them elsewhere. Gallery's fields stay package-private, so the tests in the other package can't read them, which is fine as long as neither reads them now.

No new test is needed. The existing avatar test and the drawer tool tests both run against the shared provider. If they still pass with the same expectations, that shows the merge kept behaviour for both.